When one program saves a domain change to the data store, a running event monitor keeps its old device list and does not see the change at once. A saved change should reach a running monitor so it reloads its device list immediately.

Right now NodeProvider.flush puts m_SavedData under PERSISTENT_STATE_KEY and flushes m_DataStore, and that is all. Another process, such as the event monitor, has no way of knowing the file changed. I want flush to tell a running monitor after the write. I do it through the existing PMClient: connect, call notifyUpdate, close the socket. I skip this when m_DataStore.isFlushable() is false, since then nothing is probably written and there is nothing to report.

The notice is best effort. Most of the time no monitor is running, so connectToPM will fail. I catch any exception, write a Trace line at level 46 and return, because a missing monitor must not make flush throw DataStoreException. The test should start a PMServer on a second, non-flushable DmvDataStore with its own NodeProvider. It should discover devices through the first provider, then assert that the monitor's provider can find ACCOUNTS once the server shuts down.